Several Robolectric UI tests, LogoutTest among them, end while network requests they started are still in flight. Stray responses and callbacks can then land in the next test and make the suite flaky or order-dependent. Each test should finish only once its requests have settled.

In LogoutTest, the last step builds LoginByPhoneNumberActivity from the `next` intent and passes it to Screens.show. Setting up that screen probably starts requests of its own, and nothing waits for them. Other tests have the same ending: ForgetPasswordTest, WorkbenchTest, FamilyMembersTest, FoodPlanTest and more. The test method returns, the next test starts, and late callbacks from the old activity can touch shared state such as the account or the mock server. That could cause failures that only show up when the suite runs in a certain order.

ArticlePageDetailsTest already has a `waitForRequests` helper, so I'll statically import it and call it as the last statement of each affected test. That is better than a new waitFor condition, which would need a different predicate for every screen, and better than a sleep. If it turns out to be needed more broadly, a shared @After hook could replace it later. Fixing this means touching every test that ends with requests pending. A full-suite run should pass no matter what order the tests run in.